The `read` helper in `JSONRequestRunner` declares an extra local only to close the OkHttp `Response`. That adds clutter without adding meaning. As part of a wider tidy-up of redundant locals, it should read more plainly. Behaviour must not change: the response is still closed, logged and parsed the same way.

Today `read` opens a try-with-resources block that copies `response` into a new variable `r`. Everything inside then goes through `r`. It reads the body, or an empty string if there is none, and logs the URL, code and body. On an unsuccessful response it throws `OkHttpException` with the code and message. Otherwise it parses the body into a `JSONObject`, and an `IOException` is caught below. The alias exists only because older Java needed a declaration in the resource clause.

I plan to name the parameter directly in the resource clause. This needs `response` to be effectively final, which it is, since nothing reassigns it. It also needs source level 9 or later, so I still need to check the module's language level and the Android toolchain before relying on it. I prefer this over a manual `finally { response.close(); }` because it keeps the same close ordering and exception suppression. A test should check three things: the response is closed on both the success and failure paths, a non-2xx response still throws with the same code, and a null body still yields an empty-string parse attempt.